A few small helpers misbehave and the tests currently lock that in. BaseModel prints created and updated dates with the day before the month, so March 5 shows as 2020-05-03. Comparing or hashing two models that have no id throws an exception. Joining a map that holds a null value also throws. All three should work without error and give sensible output.

BaseModel's getCreatedAt and getUpdatedAt lazily build a SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss", which swaps day and month. The existing test even has a comment that accepts this. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". The expected strings in the test then become "2020-03-05 10:20:30", both from getCreatedAt and inside the toString output. equals calls id.equals directly and hashCode calls id.hashCode, so a null id causes a NullPointerException. I'll switch to the usual null-aware comparison and return 0 as the hash for a null id. That means the test's Model constructor has to take an Integer so it can pass null.

In JoinUtils.joinMap, map.get(key).toString() fails on a null value. Using String.valueOf for both key and value prints "null" instead of throwing. The test should pin the exact result for a single-entry map with the separator " ". That result is " k=null", which keeps the current leading-separator behaviour. For the models, the tests should check that two id-less models are equal and that hashing one gives 0.